The camera screen misbehaves in several ways. After the settings are reset, the stored service selection becomes -1, and opening the camera screen then crashes instead of falling back to a generic service. Tapping the microphone toggle does the opposite of what it shows: "sound on" mutes the stream. The bitrate readout shows a raw bit-per-second value next to a Kbps label. Errors from a failed connection are never shown to the user. The fragment also needs to build against the updated streamer API and use the app's own view IDs rather than library IDs.

At the moment the fragment builds its StreamConfig in two places, in onActivityCreated and again in the resume path when streamSettings is null. Both index StreamService.values() directly with the stored ID_SELECTION value, using 6 as the default. That works only while the stored value lies inside the enum. A settings reset probably writes -1, and then values()[-1] throws and the screen crashes. I want one lookup that maps an ordinal to a service and sends anything outside the enum to OTHER, and both call sites should use it. Keeping an inline bounds check in two places invites drift, so the lookup goes into CameraUtils next to the other streamer helpers. I still need to confirm that it exists there with exactly that fallback. The name cameraTypeAt is a bit unclear for something that returns a StreamService, but the behaviour is what matters here.

The mic handler stores micToggle.isChecked() under SETTING_SOUND, so checked means sound on. It then passes the same value to setAudioMuted, which mutes the stream exactly when the user has turned sound on. The streamer now exposes setMute instead, and I will pass the inverse of the checked state. SETTING_SOUND keeps its meaning, so loadSettings can restore the toggle as it does today. I should still check that whatever applies the stored value to the streamer on startup also inverts it, or the bug will come back after a restart.

The bitrate seek bar calls setBitrateText(newBitrate) after the streamer accepts the value. The label next to it is built as minBitrate / 1000 + progress and formatted as Kbps, so newBitrate is probably in bits per second while the text expects kilobits. Dividing by 1000 at the call makes the text agree with the label. For example, min 500000 with progress 1500 should read 2000 in both places. Integer division is fine because the values move in whole-kilobit steps.

The chronometer and progress bar are currently looked up through android.support.v4.R and com.google.android.gms.R. That only works by accident of ID merging and breaks when those libraries change. The layout owns these views, so the app's R.id.chronometer and R.id.progressBar are correct. The other renames on RtmpStreamer, such as isFocusEnabled and isQueueReleased, are handled in their own callers. Here only setMute matters.

Callers of the fragment now need two hooks. The first is an onPreviewStopped overload that carries an error string, which I implement by showing the message dialog so that a failed connection explains itself. The second is a closeBroadcast hook, which stays empty in the base fragment. The YouTube and live-broadcast subclasses probably override it to end the broadcast they prepared on their service. The existing no-argument onPreviewStopped stays as it is.

Tests should pin down the following. A stored ID_SELECTION of -1, or any value at or past values().length, yields OTHER. An absent value yields the service at ordinal 6, and a valid ordinal yields its own service. With the mic toggle checked, setMute receives false, and SETTING_SOUND stores true. Accepting a bitrate passes the Kbps figure to setBitrateText, matching the label. Finally, onPreviewStopped with an error shows that message.